The image-upload callbacks for real-name certification have to cast the activity's presenter to CertificationPresenter before they can call certifyUser. The accessors should return a presenter that is already usable for certification. The casts are noise, and a wrong presenter type only fails at runtime.

Today NextImageUploadCallback builds a UserCertificationRequestBean with the face image and the tenant's zjhm as sn. It then fetches the presenter with RealNameNextActivity.presenterOf(activity), casts it to CertificationPresenter, and calls certifyUser. FaceImageUploadCallback does the same through RealNameFaceIdentifyActivity.getPresenter. The casts are probably needed because those static accessors are declared with a more general presenter type. So every caller has to know and repeat the concrete type.

I prefer to narrow the return type at the accessor over keeping the casts or adding a helper in each callback. That puts the type knowledge in one place and lets the compiler check it. Once the return types change, both callbacks can call certifyUser directly and drop the CertificationPresenter import. I still need to check the activities' presenterOf and getPresenter, and any other callers that might expect the wider type. A test should confirm that certifyUser still receives a bean carrying the uploaded file and the tenant's zjhm.